In the glass wind bell block entity renderer, the local vertex consumer for the magenta tag texture is spelled "megenta", while every other colour variable uses the correct colour name. The texture path it loads and the string it matches against are both spelled correctly, so the misspelling sits only in the variable name. That makes it harder to search for and easy to trip over when adding or changing colour handling. The variable should be spelled "magenta" wherever it is declared and used, with no change in what gets rendered.

The renderer builds one VertexConsumer per bell colour through createMaterial, each pointing at a "block/glass_bells_<colour>_tag" texture. The magenta one loads "block/glass_bells_magenta_tag" correctly, but its local is named megenta. It is then passed to SmallGlassWindBellB.render in the branch on base.contains("magenta") and to SmallGlassWindBell.render in the branch on tag.contains("magenta"). Behaviour is correct; only the identifier is wrong, so anyone searching for "magenta" finds the string checks but misses the variable, and the mismatch invites mistakes in later edits.

The fix is a plain rename of the local from megenta to magenta at its declaration and at both uses in the two else-if chains. I keep the createMaterial call, texture path and branch conditions as they are. An alias or a comment would leave the odd name in place and is not worth it. Since the variable is local to the render method, nothing outside it can refer to it, so no other code needs to change. I still look over the whole method for any other use of megenta, because a missed one would fail to compile and that would show up right away.

The order of the else-if chains matters and I leave it alone. "light_gray" is checked before "gray" and "red", so that a light gray bell is not caught by a broader match. The magenta branch sits beside these checks, and I keep it in the same position so that matching stays exactly as it is now.

There is no logic to test beyond a successful build. If there is a rendering or snapshot check, it should show that magenta-tagged bells and magenta-based bells still use the magenta tag texture, and that every other colour renders as before.